Preference slots are addressed everywhere by bare integers such as 12, 13 or 172. That makes tests like the offline card jobs test hard to read and easy to get wrong: nobody can tell which setting a number stands for. Callers and tests should refer to each preference slot by a meaningful name instead of a magic number.

Today the offline card test calls saveSharedPrefProperty with 172 for the site key, 12 for the machine id and 13 for the normal game price. GameMachine, User, CardJobsTest and LibraryExample use the same bare-integer style for many other slots. The only way to know what a number means is to cross-reference PreferencesHandler. One wrong digit silently writes a different setting, and the test then fails for an unclear reason or, worse, still passes.

I'm giving PreferencesHandler named public constants for each slot and switching every caller to them. Two alternatives suggest themselves: a local constant in each test, or an enum with new accessor signatures. I'd rather not do either. Local constants would scatter the mapping again. Changing the signatures would ripple through far more code, so the int-keyed methods stay. The values must match the old numbers exactly (MIFARE_CARD_KEY for 172, MACHINEID for 12, GAMEPRICENORMAL for 13), or stored data would be read from the wrong slot. The other callers change the same way, and the remaining files probably still need a look for leftover literals. The tests' behaviour does not change, so they should keep passing as they are.